The smartAPLink Cordova plugin has misspelled internal names: the field holding the Wi-Fi password is called "passwork", and the onProgress parameter is "progerss". There is also a one-use local variable for the device's setup AP name. Please tidy these up so the code reads clearly. The JavaScript interface must not change, and callers keep sending the "passwork" key.

Right now the plugin reads "ssid" and "passwork" from the first JSON argument into fields. It keeps the callbackContext and calls startConnectAp. That method copies the values into mApLinker, sets the AP SSID from a local variable `wifi` holding "dalvaren_apsmartlink", sets the AP password "123456788", and starts linking. The field name `passwork` and the parameter `progerss` in onProgress are typos, and `wifi` adds nothing because it is only used once. I rename the field to `password` and the parameter to `progress`, and I pass the AP SSID literal straight into setApSsid, next to the existing comment about the broadcast AP name and password.

The one trap is the JSON key. Its comment says callers must send "passwork" exactly, so getString keeps that key while the value goes into the renamed field. Renaming the key too would break every existing JS caller. Both renames are private, so nothing outside the class should be affected, though I'll grep the project for any other use of these names. A quick check should confirm that a call with "ssid" and "passwork" still hands the same values to mApLinker and that the log line still prints the progress name.